The click listener for speaking practice still declares a local AdRequest variable, and imports the type, only to pass it once into the Google interstitial load call. This is needless clutter. It should go away, with ad loading behaving exactly as it does today.

In the case-0 branch of the switch on Formatter.getAdType, the listener builds an AdRequest through Formatter.buildAdRequest(). It stores it in a local variable and then passes it straight to InterstitialAd.load along with adapter.activity, StoreLinks.googleInterId and a new AdmobInterstitialCallback. Nothing else in the branch reads the variable. Its only job is to hold the value for that one call, and it is the only reason this file imports com.google.android.gms.ads.AdRequest.

I'll pass Formatter.buildAdRequest() inline as the third argument and drop the import. Argument order, the callback and the break stay as they are, so runtime behaviour doesn't change: the request is still built once, right before the load. Before removing the import I should confirm nothing else in this file refers to AdRequest. There is no branching logic here to test, so a clean compile is the main check. A quick manual click in speaking practice would confirm an AdMob interstitial still loads when the first configured ad type is Google.